The HUD client code carries small leftover clutter: one-use local variables, redundant casts, and magic numbers for slot, offhand, buff-frame and flash-duration sizes scattered across renderers and config components. It should be tidied so the code reads more simply and those sizes are each stated once, without changing on-screen behaviour.

In TemperatureUIComponent.getRenderY, I fetch HudConfig.getHotbarType() into a local currentType and use it exactly once, as the last argument to HudConfig.getTemperatureAnchorOffsetY. The same pattern appears in WetnessUIComponent and in MainHotbarUIComponent.getVisualType. Inlining the call returns the same value, because it is evaluated once either way. It also lets me drop the HotbarType import wherever it becomes unused, as in WetnessUIComponent. I should check whether TemperatureUIComponent still uses HotbarType elsewhere before I remove its import. The early return when minecraft.getWindow() is null stays as it is.

The same cleanup goes on elsewhere. Literal 20 and 22 sizes, the 24 buff-frame size and the 100-tick flash threshold move to named constants on HudConfig. Those constants have to hold exactly the old values. A test, or a quick visual check, should confirm that the temperature and wetness anchor offsets and the slot layouts render at unchanged positions.